The line item display manager is full of bare numbers that carry meaning only to someone who already knows the Genius device protocol. It waits for the terminal status to become 0 or 13, and it passes 2 to getTarget on every HTTP call. Sibling classes do the same with other numbers for the status target, the payment screen and the SOAP service kinds. Readers cannot tell what each value means, and a typo would go unnoticed. I want every one of these values to have a descriptive name, with no change in behaviour.

Today the item display manager starts an order by polling core.terminalStatus() every 200 ms. It stops when the value is 0 or 13, or after waitIdleTimeout*5 iterations. A 0 means the terminal is idle, so the start-order request goes out. A 13 means the session is treated as already open and no start-order is sent. Every later action then passes core.getTarget(2) as the target argument to CayanCore.httpExchange. That covers cancel, end, delete item, update item, the discount, update total, delete items and both add-item paths. Nothing in these lines says that 2 is the line item display logging target or what 13 means, and only a comment marks 0 as idle.

The same integers recur in other classes with other meanings. CayanStatusManager and CayanRuntimeLog use 1 for the status logging target. CayanRuntimeLog calls setTarget(2, true) for line item display. CayanCore compares the device screen against 2 for the main payment screen, and it builds CayanConnection with 1, 3, or TARGET_DEFAULT. That makes 2 mean two unrelated things, and TARGET_DEFAULT reads like a logging target when it is really a SOAP service selector. That overlap is why I want names scoped to their domain, not a quick comment at each call site.

My plan is to define the terminal status codes and the logging target indices as constants on CayanCore: STATUS_IDLE, STATUS_SKU_DISPLAY and STATUS_MAIN_PAYMENT, plus TARGET_STATUS and TARGET_LID. The connection service kinds belong on CayanConnection, which is the class that interprets them. I thought about a Java enum, but getTarget, setTarget and terminalStatus all take or return plain ints. Switching to an enum would mean changing those signatures and their callers, which is beyond this cleanup. Static int constants keep every method signature as it is.

The key constraint is that each constant must hold exactly the number it replaces. STATUS_IDLE must be 0, STATUS_SKU_DISPLAY 13, TARGET_LID 2 and TARGET_STATUS 1. STATUS_MAIN_PAYMENT also has to be 2 even though TARGET_LID is 2 as well, since they are separate namespaces. The loop condition has to stay the same too. It keeps polling while the status is neither idle nor 13 and the counter is below waitIdleTimeout*5. After the loop, idle still leads to the start-order request, 13 still sets bStarted, and any other value still falls through. The existing comments that mention status 13 stay correct as long as the constant keeps that value. The CayanConnection constants need the same care: whatever value TARGET_DEFAULT had must now be CREATE_TXN_SERVICE, 1 becomes CREDIT_SERVICE and 3 becomes REPORT_SERVICE. TARGET_DEFAULT may still be used somewhere else in the project, so I need to search for it before dropping or keeping it.

Besides this manager, the change has to reach CayanStatusManager, CayanRuntimeLog and the CayanCore call sites: the startup idle check, the two payment-screen checks, and the CayanConnection constructions. Otherwise the same literals keep living on next to the names. I should also grep for any remaining getTarget or setTarget calls with a literal argument, and any remaining terminalStatus or getDeviceScreen comparisons against a literal.

To test this, I would pin the constant values directly so a later edit cannot silently shift them. I would then drive the start-order path with a stubbed core that returns 0, 13, and some other status. The checks are that start-order is sent only for 0, that bStarted becomes true for 0 when start-order succeeds and always for 13, and that every HTTP exchange from this manager is made with the line item display target.